The generic helper for running a single REST call lives in the restore-password login fragment's file. Unrelated gadget screens (newsfeed, notificator, form editor, and others) therefore import it from the login fragments package. That ties them to a login screen for a general network utility. The helper should live with the other network request helpers and behave exactly as it does now.

Today `jsonRequest` is a top-level function in the same file as `RestorePasswordByEmailFragment` and `requireFilled`. It wraps a lambda with `BaseRetrofitRequest<T>` as receiver into an anonymous `BaseRetrofitRequest` whose `loadDataFromNetwork` just invokes the call. Nothing in it is about login. Still, every gadget that needs a one-off request imports `fragments.login.jsonRequest`, and that is the wrong dependency direction. The request package already holds `store` and `storeUser`, so `data.network.request` is the natural home. I'll move the function there unchanged rather than rename it or wrap it, so the callers only need their import changed.

The `BaseRetrofitRequest` import in this file exists only for `jsonRequest`, so it goes away. This file still calls `jsonRequest` and so imports it from the new package. The other login-package file never imported it, because it shared the package. It now needs an explicit import too. I still need to grep for any remaining `fragments.login.jsonRequest` references. No behavioural test applies. A successful compile confirms that every caller resolves the moved function.